Every button style has to state an icon size, even buttons that have no icon. There is also no way to set the gap between a button's text and its icon, or the look of its loading dots. I want these to be configurable per button, with icon-less buttons needing no icon values.

ButtonAttr is a data class holding a button's visual settings: corner radius, border stroke, height, iconSize, optional start and end icon drawables, and a click interval. Only height and iconSize have no default, so every caller must pass an icon size even when both drawables are null. The spacing between text and icon and the loading dot geometry are probably hard-coded in the button composable, so a single style cannot change them.

I'll give iconSize a default of 0.dp and add textIconSpace, also defaulting to 0.dp. I'll add loadingDotRadius and loadingDotDistance as nullable Ints, where null means "use the loading indicator's own default" rather than forcing a value here. Because every new parameter has a default, existing ButtonAttr calls that name their arguments still compile. The button composable still needs to read textIconSpace and pass the dot values through to the loading animation. Tests should check that a button with an icon gets the configured gap, and that null dot values keep the current loading look.